The home-tab tests keep their own MenuActivity handle and reach into the activity's fragment manager, back handling and view lookups by hand. They duplicate what the shared menu-screen test base already does. Every test that drives MenuActivity should go through that one base, so that a change to how screens are found or how Back settles only needs to be made in one place.

HomeTabs is moving onto MenuScreens and drops its own `menu` field, so GraphFragmentTest can no longer use `menu.supportFragmentManager.findFragmentById(R.id.menu_container)`, `menu.onBackPressed()` or `menu.findViewById`. The base exposes `activity`. Its bare `shown()` becomes a reified waiting `shown<T>()`, which is what ThematicPlanFragmentTest wants. That takes the plain name, so the immediate, non-waiting lookup becomes `shownNow()`. In `opened()` and in the "the week tab" wait I need a lookup that returns null or a different fragment without blocking, so `shownNow()` fits, not `shown<T>()`. For Back I use the base `back()`. It calls `onBackPressed` and then settles. The following `waitUntil` stays, since the pop may still take a frame. The final visibility check becomes `view<View>(R.id.rv_subject_resource)`.

The test's meaning must not change. Clicking slot 2 opens subject 15 with one resource. Back returns to the week. Clicking slot 4 leaves `opened()` equal to `0 to null` while the resource list is still shown. EditProfileFragmentTest's use of `shown()` needs the same rename.